AppInstallActivity, the full-screen screen that points users to a newer app, is built against unreadable short library names. Its base class is h_2, and its image loading goes through calls like b_2.d(context).j(...).b(e_2.s()).v(...). That makes the screen hard to read and maintain, and it ties it to names that do not match the published library APIs. It should use the standard AndroidX and Glide APIs while behaving as it does now.

AppInstallActivity currently extends h_2 from b.b.k. The background fetch result binds into its views, and the two images go through b_2.d(context).j(url).b(e_2.s()).v(view). Judging by shape, this is probably the with/load/apply/into chain of Glide with a static request-options factory, and h_2 is the activity base class from appcompat. Neighbouring classes are moving the same way: the ad helpers move to the com.google.android.gms.ads types, and HomeFragment moves to PagerSnapHelper, getChildFragmentManager and beginTransaction. So the aim is a consistent move to the real library names, not a behaviour change. I switch the base class to AppCompatActivity and rewrite both image loads with Glide.with, load, apply and into.

The one real judgement is which RequestOptions factory e_2.s() stands for. I read it as centerCropTransform, but that is an inference. I should check it against the Glide version on the classpath and the layouts, because a wrong pick changes how the logo and body images are cropped. Text binding and the install-button click listener stay as they are.

A test worth keeping would check that the image URLs from AppInstallModel reach logoView and mainImageView. If practical, it should also check the scale mode.